Our composable code builds content lambdas with a call to ComposableLambdaKt.e, which is an unreadable name. It hides that the lambda is remembered across recompositions under a stable key. That makes the grid item content in the hot search tags section, and many similar places, hard to follow and review. Every such call site should use the clearly named remembering factory, with behaviour unchanged.

In the hot search tags section, each of the two FixedVerticalGrid calls receives its item content from ComposableLambdaKt.e. The bike tag grid passes key 238340865 and the search tag grid passes 448494968, each with the tracked flag set to true. Each passes an anonymous Function5 that forwards to the bike or search tag grid item, using the final copies of onTagClick. The name e tells a reader nothing. The call is the remembering factory for composable lambdas: keyed, tracked, and bound to the current composer. I'm renaming the call to rememberComposableLambda rather than wrapping it in a local helper. Other files use the same factory in the same way, in MeGridSection, CyclingRouteItem, HotListScreen, BottomNavigationBar and elsewhere. A helper would leave the cryptic name in place and add another layer of indirection.

This is a rename only. The keys, the true flag, the Function5 bodies and the arguments to FixedVerticalGrid stay exactly as they are. Keys such as 911811485 in MyFollowUserItem have comments saying they must match elsewhere, so I must not touch any key. The rename only compiles if ComposableLambdaKt exposes rememberComposableLambda with the same parameter order. That still needs a check, and every remaining caller of e has to move in the same pass. A test should confirm that both grids still render their items and that tapping a tag still invokes the captured click handler.